Tapping the report upload action several times in quick succession starts several uploads of the same image, each on its own thread with its own OSS helper. A second tap should do nothing while an upload is still starting up, so only one upload runs and one progress popup appears.

Right now upload() spawns a new Thread on every call. Each thread builds the upload path, creates a fresh OssServiceHelper, assigns it to mOssServiceHelper, calls beginupload and then sets a progress callback. Nothing stops a second call, so repeated taps start parallel uploads. Each later call also overwrites mOssServiceHelper, which leaves the earlier helpers unreferenced while they keep running.

I'll add a boolean field, uploadStarting. upload() returns early if it is set and sets it before starting the thread. The flag is cleared inside the runOnUiThread block of the progress callback, once the loading popup is about to show. I set and check it on the main thread, and I clear it from the posted UI runnable, so I don't need volatile or a lock. I'm not disabling the button, because upload() may be reached from more than one place, and a guard inside the method covers all of them.

One edge case: if no progress callback ever fires, for example when setup or beginupload fails, the flag never resets and the user can't retry. A test should check that a rapid double call starts exactly one upload, and that calling again after progress arrives is allowed.